When "Save As" on a report definition fails while cloning and saving the copy, the error is only traced. The property sheet still closes, cleans up and refreshes, and reports success. The user believes a copy was saved when nothing was. The sheet should stay open and the save-as should report failure.

Today the clone-and-save method catches any exception, writes it to VxxtTRACE and returns normally. The save-as routine also catches exceptions around its work and only traces them. Execution then falls through to setVisible(false), super.cleanup() and refreshData(), and the routine returns true. The comments even say this, noting that the sheet closes "even if cloning threw and nothing was saved". Because the failure is swallowed twice, the caller cannot tell that saving failed.

I'll keep the trace output and rethrow from the clone method, wrapped in a RuntimeException. That lets the save-as catch block see the failure, and there I return false before the close and cleanup steps. A boolean return from the clone method would also work, but rethrowing is simpler and keeps the trace.

The clone method has other callers, and they probably need a look, because they will now get an exception instead of a silent failure. The comments describing when the sheet closes and when true is returned need updating. A test should force the clone-and-save to throw and check that save-as returns false and the sheet stays visible. A second test should confirm that a successful clone still closes the sheet and returns true.